The "what's new" dialog in city selection comes back on every launch. Closing it, whether by dismissing or cancelling, should record the installed version so it does not reappear until the next update. After closing it, the app should continue to the user's default city if one is set.

CitySelectionActivity shows VersionInfoDialog when KEY_VERSION_INFO is absent or differs from versionCode. It passes versionCode to CitySelectionDismissListener and CityCancelListener. The dismiss listener writes that value under SELECTED_CITY_KEY and then calls onCitySelected, so the key the check reads is never set and the dialog returns. The cancel listener has the same problem with CITY_KEY and finishWithResult. I'll have both write to CitySelectionActivity.KEY_VERSION_INFO and both call the activity's openDefaultCityIfSet, so closing the dialog by either route records the version and moves on. The dismiss listener's field is still named selectedIndex even though it holds a version code; that name is misleading, and the class comment needs to say version code.

A cancel also fires onDismiss, so a cancel will store the value twice and call openDefaultCityIfSet twice. I need to check that a second call does not open the city twice. Other callers of the settings store are moving to contains2 and the put* names at the same time. A test should close the dialog both ways and check that KEY_VERSION_INFO equals versionCode, that the dialog does not reappear on the next onCreate, and that the default city opens.